The "no location" marker -181 is hard-coded as a magic number in many places: the activity result handling for location, the payment model, the schema defaults, the cursor adapters and the load/save tasks. It should live in one shared definition so every place that uses it stays in step.

In PaymentDetailsActivity, the REQUEST_LOCATION branch of the result handling reads latitude and longitude from the returned intent with getFloatExtra, falling back to -181 when an extra is missing. The same -181 is written separately in Payment's field defaults, the schema's column defaults, PaymentItemProvider's cursor getters, the two cursor adapters, and the fragment's load, save and location-setting paths. Nothing ties these copies together. If one of them drifts, a missing coordinate would stop being treated as "no location" and could be read as a real point.

I will reference a shared value in the helpers Constants class everywhere instead of the literal, and import Constants where it is needed. Here both fallbacks go through it, so onLocationSet receives the marker and the fragment's check clears hasLocation. The load task and adapters use exact float equality. Any test should pin that a missing extra makes the fragment report no location, and that a payment's default coordinates compare equal to the marker after a save and reload.